The pay stats tab of the timecard summary fetches three maps from the global data store: the authorization map, the weekly punch summary map and the pay type description map. Each fetch uses a type-token helper whose name is generic and also used by other screens, such as the rosters details tab and the open shift details screen. Each screen's helpers should have names that belong to that screen, so they cannot clash or be mistaken for another screen's. The data fetched must not change.

Today RSMTimecardSummaryPayStats builds a type token for each global lookup by passing RSMTimecardSummaryPayStats.this to a helper and calling getType(). The result goes to RSMGlobalData.getInstance().get along with a key: "CONTEXT_AUTHORIZATION_FN_MAP", "EXCEPTION_MGMT_SUMMARY_MAP" (used only when the bundle does not provide "timecardSummary") and "PAY_TYPE_DESC_MAP". The helpers are AuthorizationMapTypeToken, PunchMapTypeToken and StringMapTypeTokenAlt. AuthorizationMapTypeToken is also the name used in the rosters details tab and the open shift details fragment. The by-day summary fragment is worse: its tokens are named like click listeners. If these helpers share a package, the names can collide, and reading the code it is unclear which helper belongs to which screen.

I will give this screen its own token names, prefixed with PayStats, and keep everything else the same: the constructor argument, the getType() call, the keys and the casts to Map<String, String> and Map<Integer, RSMAssociateWeeklyPunchSummaryData>. I could merge everything into one shared token class instead. I am not doing that because each helper takes its owning screen as a constructor argument, so a shared class would change constructor signatures across several screens. Renaming per screen is smaller and keeps ownership clear.

The renamed helper classes must still describe the same generic map types. If the Type that getType() returns changes, the lookup could return something other than the expected map. The class declarations themselves still need to be checked and renamed wherever they are defined, and I need to confirm that no other call site uses the old names. A test should confirm that all three lookups return the same maps as before for each key.